The dispatch code that sets up body logging and the JSON polymorphic module does not line up with the types it uses. When the logging level asks for bodies, it fetches the logging plugin's config through a method that the provider interface does not declare. The serializer registration also holds base and subclass references in a local class-reference type instead of Kotlin's own class reference type, which is what the rest of the serialization setup works with. I want this file to build and behave as intended, with the same request filtering and the same subclass registrations as before.

Today, in the branch where the request is not okHttp and `level.logsBody` is set, `DispatchFunction` takes `SendPlugins.LOGGING`, casts its `configFactory` to `ResourceProvider2`, and calls `provide()` on it. The interface declares only `create()`, so that call cannot resolve. The result is cast to `SendFilterConfig` and used to decide whether a request is kept for body logging. Further down, the JSON setup turns on `coerceInputValues`, builds a `ModuleBuilder`, and asks `ClassLookup.FACTORY` for class references to Block, Attachment, Author, Caption and Reaction and their subclasses. Those references are typed as `TypeRef`, and inside each registration loop `credentials.first` is cast to `TypeRef`.

There are two separate causes. The first is a naming drift in the provider contract. Some implementers expose `get()`, some `invoke()`, and callers like this one use `provide()`. The contract I am settling on is `create()`, with `ResourceProvider2` extending `Function0` and a default `invoke()` that forwards to `create()`. Implementers such as `FloatSupplier`, `DrawableResources` and `DrawableResourceSource` get renamed to match. Once that is in place, this call site only has to call `create()`. The second cause is the class-reference type. `PolymorphicBuilder` and the serializer pairs carry Kotlin class references, so the locals and casts here should be `kotlin.reflect.KClass`. A neighbouring module setup is getting the same treatment for its `ClassRef` local.

I could keep `provide()` here and add it to the interface as a third alias. I'd rather not, because every extra name makes it easier for implementers and callers to drift apart again. Using the single declared method keeps one source of truth. The `invoke()` default still covers callers that treat the provider as a plain `Function0`. For the class references, I could wrap `KClass` in a local type, but that only moves the cast somewhere else. Using `KClass` directly matches what `classOf` should hand back. I still need to check that `ClassFactory.classOf` really returns a `KClass`, and that `Credentials.first` holds one, or the casts in the loops will fail at runtime.

The behaviour should not move. The `getClass()` calls on `definition`, `filterConfig`, `pairClass` and `pairSerializer` stay where they are and keep failing fast on null. The order of pairs in each `ArrayList<Credentials>` stays the same. So does the reuse of `baseClass`, `pairs`, `captionClass` and `captionSerializer` across the Caption and Reaction sections. That reuse looks odd: the Reaction list adds a pair built from `captionClass`/`captionSerializer`. I am leaving it as it is, because changing what gets registered is out of scope for a type alignment.

Beyond this file, I still need to check everything else that calls `provide()`, `get()` or `invoke()` on a `ResourceProvider2` and move them to `create()`. I also need to make sure no implementer still declares an `invoke()` of its own that would clash with the new default. `StringResourceIndex` is switching to implement `ResourceProvider2`, so its method has to be `create()` as well. Any other places that still mention `TypeRef` need to move to `KClass` in the same pass.

A test should pin three things. First, with body logging enabled and a non-okHttp request, the logging config comes back as a `SendFilterConfig` and the target exclusion still decides whether the request is kept. Second, the built JSON module still decodes each registered Attachment, Author, Caption and Reaction subclass through its base type. Third, a `ResourceProvider2` called through `invoke()` returns the same value as `create()`.